Fragments built on the loadable-page base class switch between views by calling setState with bare numbers: 2 for content, 3 for a failed load, 4 for the empty page. Readers have to remember what each number means, and comments like "2: 显示内容" exist only to explain them. The download video detail screen, like the other download, history and channel screens, should read plainly as "show content" or "show empty", with no change to what the user sees.

In this download video detail fragment, setState(2) is called from createContentView2 before initView runs, and again after adapter.setData(allList) when there is data. setState(4) is called when the initial list is empty, when allList becomes empty after an update, when the user confirms the clear-all dialog after DownloadManager2.getInstance().clearAll(), and when deletion leaves adapter.getCount() at zero with downloadList empty. The numbers carry meaning that only lives in comments or in the reader's memory. Since the base class is probably where the codes are defined, I want named constants there, STATE_SUCCESS, STATE_EMPTY and STATE_FAILED, and every caller uses the names.

This must stay a pure rename. Each constant has to keep the exact integer the literal had, or views will silently switch to the wrong state. I am not adding an enum or changing setState's signature. Subclasses across the app pass ints, and a type change would touch every caller and every override for no gain in behaviour. The same replacement goes into DownloadHomeFrg, PlayHistoryFrg, DownloadDetailFrg, DownloadMusicDetailFrgV2, DownloadDetailV2Frg, DownloadingDetailFrg and YkShortChannelFrg. YkShortChannelFrg extends BaseTabFragment, so that class needs to reach the constants too, and I still need to check how. Any leftover literal setState calls should be searched for. A useful test would assert that each constant equals its former value, and that an empty download list still leads to the empty state.